This home category-list fragment still uses the old package locations and names that the rest of the app is moving away from. It imports the coroutine launcher from app.util and a colour helper under an unclear name. It calls an observe-style accessor on MainViewModel for the night flag. It overrides an old view-setup hook. It should compile and behave as before against the shared base classes and helpers that other screens now use.

The fragment extends BaseBindingFragment. It sets up its pager in an override named onViewCreated(savedInstanceState: Bundle?). Other fragments, such as the feedback HomeFragment and SearchResultFragment, now override initViews with that signature, so the base class hook is probably initViews as well. I rename the override to match. If I keep the old name, the setup either won't compile or never runs. A second override named onViewCreated that takes only a Bundle would not clash with the Fragment lifecycle callback, which takes a View and a Bundle. The body stays untouched.

The other changes are renames. CoroutineLauncher moves to app.coroutine, as it does in the other files. The colour-state-list helper is referenced as w0.b_2 here and in PreviewDetailActivity, which calls compat.ActivityStarter.startActivity in its place. So the getColorStateList call here goes through ActivityStarter too. MainViewModel now exposes the night flag as the noticeTodayFlag property rather than observeNoticeToday(). A test should pin down that the logo tint still switches between colorWhite and colorAccent with the flag. It should also check that the pager is still set up when the view is created.